The application object keeps its reference to the current activity after that activity is destroyed. This leaks the activity, and later code can act on a dead activity. When the current activity is destroyed, the application should stop treating it as current.

Right now `currentActivity` is assigned on every resume through `setCurrentActivity`, and nothing clears it afterwards. Its doc comment says plainly that neither pausing nor destroying resets it. `onActivityDestroyed` only removes the activity from the `activities` list. If the last resumed activity is destroyed and no other activity resumes, the application keeps a strong reference to it. That holds its view hierarchy in memory, and any caller that reads `currentActivity` gets a finished activity.

I'll clear the field in `onActivityDestroyed`, but only when the destroyed activity is the same instance as the current one, checked with `===`. The guard matters because an older activity in the back stack can be destroyed while a newer one is current, and that must not wipe the newer reference. I'll leave pause alone, since a paused activity is still a valid target, and I'll update the doc comment to match.

Callers that read `currentActivity` still need a check that they handle null. A test should cover two cases: destroying the current activity leaves the field null, and destroying a different activity leaves it untouched.